The parameter names and doc comments in the TimeSearch view interface misdescribe its contract. The day-cell methods take a row and column and "colour" values, but callers actually need to enable a month's days from per-day flags. Across the view interfaces, the loading dialog's argument is called an id or a duration, though it is a timeout. Names and docs should say what the values mean, so implementers don't misuse them.

Right now displayDayCell(int row, int column, short[] color) and displayCleanDayCell(int row, int column) describe colouring one grid cell. The hour, minute and second methods likewise take a "color" array. The real meaning is that each short is a per-cell flag, and non-zero enables that cell. Day cells are also addressed by year and month as a whole, not by one grid position. I'll change the day methods to (int year, int month, short[] enables) and the clean call to (year, month), rename the others' arrays to enables, and rewrite the javadoc to match. Because the day signatures change, the activity that implements this view and the presenter calls need updating too, and that still needs a look.

showLoadingDialog's parameter is named id here. The same method elsewhere uses modelId, registrationId, showDuration, showTime or duration, yet it goes straight into the LoadingDialog constructor. I'm renaming it to timeout everywhere so the whole set agrees. A test should check that a zero flag leaves a day disabled and a non-zero flag enables it.